The ad flow sends interstitial calls through local wrapper types: a hand-rolled host object that reaches into a delegate, and a custom listener base class. It should talk to the Google Mobile Ads interstitial and listener types directly, so behaviour follows the SDK and the indirection goes away.

Right now `DownloadAdController.open` declares its listener as `AdListenerBase` and takes `SplashActivity.adHost` as an `AdHost`. It sets the listener on it, then shows the ad if `isLoaded()` is true. Elsewhere, reloading goes through `adHost.delegate.loadAd(adRequest.a)`, which passes an unclear field of a local `AdRequest`. Once `SplashActivity.adHost` becomes a `com.google.android.gms.ads.InterstitialAd`, and the callbacks `AdLoadListener` and `InstagramAdCallback` extend the SDK's `AdListener`, this controller has to use those types or it stops compiling. I would rather retype the declarations against the SDK than keep a thin wrapper that only forwards calls.

The control flow here stays as it is: the TikTok branch adds to `TikTokAdState.items`, the Facebook branch clicks `completedLayout` and returns, and the rest sets the listener and shows the ad. The imports end up duplicated, which is harmless but worth tidying. The tests that build `new AdHost(...)` need to build `InterstitialAd` instead. A test should pin that `open` attaches the listener and calls `show()` when the ad is loaded.